The enroll-result callback and the thread that posts it use unclear field and parameter names. The progress dialog is called `pro` and the activity's `ActivityInfo` is called `stamp`, which says nothing about what it holds. Anyone reading the enroll flow has to trace back to the constructor call to learn what these values are. The names should say what the values are, consistent with the rest of the sign-up code, and behaviour should stay exactly as it is.

Right now `EnrollResultRunnable` keeps a `ProgressDialog pro` and an `ActivityInfo stamp`, alongside clearer fields like `actionResult`, `requestName` and `activityId`. In `run()` it dismisses `pro`. After a successful request, or when the error code contains the duplicate-registration text, it calls `thread.activity.updateRegButton(stamp, textView)`. Nothing about "stamp" tells a reader it is the activity's info object, and "pro" is a cryptic abbreviation. `EnrollThread` carries the same two names through its constructor and fields and passes them into the runnable.

I am renaming them to `progressDialog` and `activityInfo` everywhere they appear: fields, constructor parameters, assignments, and uses in both the runnable and `EnrollThread`, including the `handler.post` construction. The list-fragment path has the same kind of muddle, and I am cleaning it up in the same pass. There, `RegisterClickListener` names its `ActivityInfo` field `activity`, which is easily confused with an Android activity. `SignUpResultRunnable` has `add`/`position` where it really means "was signed up" and an activity id. I am keeping the constructor argument order unchanged so call sites only change names and not positions.

This is a rename only, so the control flow must not move. The toast texts, the `registrationChecker.addIfAbsent(activityId)` calls and the duplicate-error check keep their current form. Since these are private fields and package-private constructors, the compiler will catch any missed reference. A test would just confirm that the enroll and cancel paths still dismiss the dialog and refresh the registration button with the same `ActivityInfo` as before.